The shared helper class b0_2 and its one-letter methods, such as n, q, p, k and m, say nothing about what they do, so call sites like the focus-miss warning in GlobalSearchKeyListener are hard to read. Give the class and its methods descriptive names, and keep every behavior the same.

b0_2 holds small static helpers: a toast, a one-line boolean preference write, a warning log that joins a prefix, an int and a suffix, string concatenation, StringBuilder appends, debug logging, a fragment view-lifecycle scope lookup, and an "Unexpected element" exception. In GlobalSearchKeyListener, when the target view on the DOWN key is missing or not focusable, the code calls b0_2.n with targetPos, a prefix, a suffix and the "GlobalSearchActivity" tag. A reader has to open the helper to learn that this logs a warning. I'll rename the class to InlineHelpers and name each method for what it does, so n becomes logWarning. Where two helpers do the same job with different parameter types, they can share a name as overloads, such as concat and append. The extra wrapper r only forwards to q, so I'll drop it, but first I need to check that nothing still calls it.

This is a pure rename. The warning text, argument order and log level stay the same. Every caller must be updated: this listener's import and call, plus the Kotlin and Java users, some of which use fully qualified names. FilmsActivity has duplicate imports that all need updating. Compiling the project is the main check. A small test could also confirm that logWarning still writes prefix + value + suffix under the given tag.